UI text in the fragments is fetched from the localisation table with bare numeric indices such as Langs.get(62, lang) or Langs.get(56, lang). Nobody can tell which string a call shows without looking it up, and a renumbered or reordered table silently gives the wrong text. Every lookup should say which string it means, with no change to what users see.

In TopFragment, the restart-confirmation dialog and the language handler pull their text by number. Message 62 with yes/no labels 56 and 57, then 53, 54, 55 for the share, rate and language buttons, and 16, 20, 17, 21 for the practise and exam labels. The same literals are spread across SummaryFragment, ExamFragment, BookmarkFragment, BookmarkAdapter, AllMondaiShuFragment, FinishExamFragment and QuestionFragment. Yes/no (56/57) is repeated in several dialogs. The numbers carry no meaning, which is the whole problem. I'll give each index a descriptive int name on Langs, such as top_restart_to_take_effect or dialog_label_yes, and pass those to Langs.get. Each name must hold exactly the number it replaces, so the rendered text stays identical.

I'm keeping int constants instead of an enum or a string key. An enum or string key would mean reworking Langs.get and its table. Also, SummaryFragment and FinishExamFragment compute offsets like summary_attempt_type_menu_all + i across the FILTER_ID radio buttons. That only works if the named entries stay consecutive ints in their current order. The null checks on lang and the anyNull guards stay as they are. All call sites need updating together. A useful test asserts that each named constant equals its former number, and that a few Langs.get calls, including the offset ones, return the same strings as before for a given language.